The barcode payment dialog (showBarcodeDialog) cannot open its payment flow from the activity. It needs to hand the activity a builder that takes the new flow and returns a value, the way its PaymentFlowResultHandler dispatch works. The flow should then start exactly as startFlow starts one.

BaseActivity already has a path that takes a flow class, an EnablableItem mode, a clearTasks flag, an optional mini-app name and a flow function, and ends in navigateToFlow. The barcode dialog's loader calls the activity with a builder typed (T) -> Any?, and the activity has no entry point under the name and shape it expects. I am adding an overload of createFlow that takes that builder and forwards all five arguments unchanged to startFlow, so the dialog shares the same start logic and adds none of its own. I am not changing startFlow's signature, because that would affect every existing caller. A function that returns Any? cannot be passed where a Unit-returning one is expected, so I should check that startFlow's parameter accepts the lambda as it is.

On the JVM, the new overload can erase to the same signature as an existing createFlow, so I give it @JvmName("createFlowWithBuilder"). Java callers then need that name. Kotlin callers keep using createFlow. The same dialog work also needs other pieces: MiniAppBase.processException, the new ChatScreenBinding accessors, and the DialogFlowAction import alias elsewhere. A test should check two things. First, the overload reaches navigateToFlow with the same mode, clearTasks flag and miniAppName that startFlow passes through. Second, the builder's return value is ignored.